The user-info screen keeps the current user's shield setting for the viewed person in a field with a generic toggle name that says nothing about its meaning. It should carry a name that plainly marks it as my shield setting, so readers of the callback and activity code see what is being flipped.

Right now the toggle callback reads activity.toggleState on UserInfoActivity and flips it. If it is 0 it becomes 1, and any other value becomes 0. The nearby comment says this happens only after the server reports success, and that failures and network errors leave the value alone. I still need to check that against the surrounding branch. The value probably reflects whether I have shielded this user, but the name hides that, so I am renaming the field to myShield. I will update the class doc and the inline comments so they say the same thing.

I am keeping the int type with its 0/1 convention rather than moving to a boolean. The server and layout code probably use the same numbers, and changing the type would widen this into a behavior change. The field declaration in UserInfoActivity and every reader or writer elsewhere must be renamed together, or the build breaks. A test should confirm the flip is unchanged: 0 becomes 1, 1 becomes 0, a value such as 2 becomes 0, and the value stays put on a failure path.